The code throws a project-specific UnreachableException when a required state value is missing or an exhaustive branch falls through. Code that handles these failures expects the standard Kotlin no-match exception, so the project's custom type does not fit. Every fall-through path should throw NoWhenBranchMatchedException, with no dependence on the custom error type.

In StateOperation, cases 2, 3 and 4 read an Item from the state. If it is null, the code logs "Required value was null." and throws app.errors.UnreachableException. I want the same paths to throw kotlin.NoWhenBranchMatchedException instead, and the import to point to that class. The logging and return behavior stay as they are. The comment above these cases still names UnreachableException, so it probably needs updating too so it does not mislead.

The same swap is needed across the codebase: ColorSyncCoroutine's ordinal check and SwipeDismissAction's three ordinal branches throw the custom type too. Other files likely do the same and still need a check before the custom class can be dropped. NoWhenBranchMatchedException comes with the Kotlin stdlib, so it adds no dependency. While in ColorSyncCoroutine, `hasNext` is used as a field and needs to be the method call `hasNext()`. A test should drive a null state through case 3 or 4 and assert that NoWhenBranchMatchedException is thrown and the error is logged.